Java code that checks whether a polygon overlay, marker, polygon, polyline or route has a GeoJSON source has to call an awkward suffixed getter, getGeoJsonSourceId_bK4IL8k. Callers want a plain getGeoJsonSourceId name so the Kotlin models are readable and stable to use from Java.

In PolygonOverlayController, the teardown loop walks gestureHandler.overlays. It sends each PolygonOverlay to the GeoJsonPolygonOverlayClient when getGeoJsonSourceId_bK4IL8k() is non-null, and otherwise to the PolygonOverlayClient. The suffix probably appears because geoJsonSourceId is typed as GeoJsonSourceId, which looks like an inline value class, so Kotlin mangles the getter name. I'll pin the name with @get:JvmName("getGeoJsonSourceId") on the property in PolygonOverlay, Marker, Polygon, Polyline and Route, and keep the value class. Dropping GeoJsonSourceId for a raw String would lose type safety for Kotlin callers.

Every Java caller has to move to the new name, or compilation fails. That covers this controller, GeoJsonPolygonOverlayClient, GeoJsonRouteClient, MarkerManager, MarkerHandle, MapShapeClickManager and MapHandle. The getter still returns the unboxed String, so the null checks and GeoJsonSourceId.box_impl calls stay the same. A test should check that an overlay with a source id is hidden through the GeoJSON client and one without goes through the plain client.